The generated serializers and model classes hold their lazily built child serializers as arrays of a local `Lazy2` type created with a local `LazyMode`, not as Kotlin's standard `kotlin.Lazy`. The goal is to have these fields and the code that reads them use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. That would make them interoperate with the Kotlin runtime and its serialization support.

Right now `HandsResponseSerializer` reads `HandsResponse.SERIALIZERS` into a `Lazy2[]` in both `childSerializers()` and `deserialize()`. It then calls `getValue()` on slot 0 to get the list serializer. The model classes, among them `Panorama`, `Settlement`, `Reveal`, `CoachBlock` and `AnalysisPlayers`, declare their arrays as `Lazy2[]` and fill them with values built under `LazyMode.PUBLICATION`. `SafeLazy` implements `Lazy2`. Since `Lazy2` duplicates `kotlin.Lazy`, I plan to swap in the standard type everywhere rather than write adapters between the two.

In this file only the local variable type changes, plus a `kotlin.Lazy` import. The indexing and `getValue()` calls stay exactly as they are. The change has to land with `HandsResponse.SERIALIZERS` being retyped, or the assignment won't compile. `SafeLazy` also needs an `isInitialized()`, because `kotlin.Lazy` requires it. It should compare `_value` against `Sentinel.UNINITIALIZED` the same way `toString` does. A test should check that `childSerializers()` still returns three entries with slot 0 taken from the lazy value. It should also check that deserialization still yields the list.